In the notification settings screen, turning the fast-end reminder off and then on again does not bring the reminder back. Turning it off cancels the alarm and loses the reminder time, so when the switch is turned back on there is nothing to arm and the user never hears that their fast has ended. Switching on again should restore the earlier time and arm the alarm. The regression test for reminders should also reach the screen the way a real user does, through the Mine tab and Settings, and should check both the off and the on direction.

At present, when a reminder switch in NotificationSetActivity goes off, the else branch calls AppUtils.clearNotifyTimes(notifyIndex). That wipes the stored notify time for the index. The existing test checks that the alarm at endTime goes away and that notifyMap[1].switchState becomes false. It never checks the switch turning back on, so the loss of the time goes unnoticed. Probably the on path reads notifyTime to schedule the alarm, and once the time has been cleared there is nothing valid to schedule.

I will have the off path keep the time instead of clearing it. A comment in the new code explains that the time is kept negated. My plan is to read the entry from AppUtils.getReminder().notifyMap for the index and pass Math.abs(it.notifyTime) to AppUtils.toggleNotifyTime. Using the absolute value makes the call independent of the current sign. I assume toggleNotifyTime flips the stored sign and handles the alarm, and I still need to check how it behaves in each direction. Storing the time negated avoids adding a separate field and fits the existing helper. The null-safe let also covers an index that has no entry, where the branch then does nothing. I still need to confirm that anything else reading notifyTime treats a negative value as disabled and does not schedule a past alarm.

I will extend the test so the alarm has to come back after the switch is turned on again. It should also follow the real navigation. First it starts MainActivity with startReturningUser() and clicks tab 4. It then waits with runUntil for a MineFragment that has a view. A user without VIP is shown an offer at the start, so the test drains those started activities before going on. Next it clicks the title bar's right icon, builds SettingsActivity from the intent that was started, and clicks valueSeven. Finally it builds NotificationSetActivity from the next started intent. This covers the wiring from the entry point to the screen, and opening the screen directly skipped all of that.

One edge case is the switch's debounce. The test comment says the switch only takes a tap 800 ms after the last one, so the test sleeps 900 ms before tapping again. Without that wait the second tap would be ignored and the test would fail for the wrong reason. The main looper also has to be idled after each click, so that the scheduling work runs before the assertions.

The test should pin down three things. The alarm at endTime exists before any change. After the switch goes off, the alarm is gone and switchState is false. After it goes back on, an alarm at exactly the original endTime is scheduled again and switchState is true. Checking for the same trigger time, and not just any alarm, is what proves the original time was kept rather than recomputed or lost.